Several screens drive their Handler messages and activity request codes with bare numbers: 108 stops the pull-to-refresh spinner, 110 closes the spread-success dialog, 112 ticks the sign-up countdown, and 100, 101, 103, 104 and 106 appear elsewhere. Each sender must match its `handleMyMessage` case by hand, and comments keep repeating "message 108" to explain what the numbers mean. I want each of these codes to have one shared, named definition that every screen uses. Readers should see what a message does, and a value should only need changing in one place. Behaviour must stay exactly the same.

In the carpool tour detail activity, `handleMyMessage` switches on literal `what` values. 108 calls `swipeRefreshLayout.setRefreshing(false)`. 110 dismisses `dialogSpreadSuccess`, which the spread-success code posts with a 4000 ms delay. 112 is the countdown tick: it decrements `countDownTime`, formats it with `PublicUtil.getCountDownTime` while the value is non-zero, and posts itself again after 1000 ms. The countdown is started from the setup path with `sendMessage(112)`. The same 108 convention appears in the carpool tour list, the theme line introduction and the carpool order detail screens. The car tour fragment uses its own set of numbers for message cases and for activity request codes. Because the convention lives only in comments, a typo in a sender or a case would break things silently.

I'll give each code a named constant in a shared config class next to `ConfigApi`, and import it in every screen that uses one. Message constants get an `_M` suffix and request codes get `_A`, so the two kinds are easy to tell apart. I could declare private constants in each activity instead. But 108 has the same meaning in at least four screens, so a single definition is the point. Because the `case` labels need compile-time constants, these must be `static final` ints.

The main risk is a change in values. Each constant must equal the literal it replaces: 108, 110 and 112 here, and 100 through 106 in the fragment. Otherwise a pending message or an activity result could land in the wrong case. `myHandler.removeMessages(112)` still clears a queued tick just before the countdown is started again. I need to check it against the new countdown constant, and look for any other bare uses of these numbers, such as the `201` case. The comments that refer to "message 108" or "110" should name the constant instead, so they stay accurate.

I won't touch the countdown logic: decrement first, stop at exactly 0 and show "0". Tests should confirm that a refresh still stops the spinner after each screen's delay, that the success dialog still closes after four seconds, and that the countdown ticks once per second and ends on "0" the same way as before.